The filing-person domain service reads certificate records by querying the `soefam_certificate` entity directly through a generic helper. It bypasses the certificate management domain service. Certificate access here should go through that domain service, so certificate data handling stays in one place and is consistent across modules.

Right now `FilPerDomainService` holds a static `HRBaseServiceHelper` bound to "soefam_certificate" in `CERTIFICATE_HELPER`. Whatever it does with certificates uses that raw entity helper. The certificate domain already has `CertificateMgDomainService`, and this class already delegates to `FilPersonMgDomainService` for filing persons. Querying the certificate entity directly duplicates the domain's access path, and any rules that service applies are skipped here. I'll initialise the field with `CertificateMgDomainService.init()`. I'll keep the name `CERTIFICATE_HELPER` so the call sites in this class don't need touching. `CON_CERT_TYPE_HELPER` stays a plain `HRBaseServiceHelper`, since only the certificate entity is in scope.

The main risk is method compatibility. Every call made on `CERTIFICATE_HELPER` in this file needs a matching method on `CertificateMgDomainService` with the same signature and semantics, and I still need to check that. I also need to confirm that `init()` is cheap and safe to run in a static initialiser. A test should check that the methods that read certificates return the same records for the same filters as before.